The test helper that launches MainActivity and supplies the find, waitFor and fragment utilities is being renamed from AppLaunch to JobsStart, and its start method becomes launch. The settings screen test still imports and calls the old name, so it will not compile. Update it to keep the settings switch test building and running.

SettingsScreenTest currently pulls find and waitFor in as static imports from unnamed.AppLaunch, imports AppLaunch itself, and opens MainActivity through AppLaunch.start with an ACTION_MAIN intent. The helper is being renamed to JobsStart, and its entry point is now called launch. Other suites such as SkinStudioTest and LocalSongDeleteTest are moving to the new names, and new tests like SettingsFeedbackTest are written against them. Once the old class is gone, this file no longer compiles.

The fix is a rename and nothing more. I point the two static imports and the class import at JobsStart, and I change the start call to launch with the same ACTION_MAIN intent. The test body stays the same: selecting nav_library, idling the main looper, and the switch assertions. I am not keeping a forwarding AppLaunch shim, because that would leave two names for one helper. Whether the test still passes depends only on JobsStart.launch behaving as start did. Running this test, the skin test and the new settings feedback test together should confirm that launch brings up MainActivity the same way.